The camera currently draws the level's tiles itself, reaching into the level's map and the tile images, while the level draws only its sprites and the player. The level should draw its own tiles, sprites and player in one pass, and the camera should only move drawing into map coordinates. The screen must look exactly as it does now.

Right now Camera.drawBack calls enter(g) and then walks the tile rows of MarioCanvas.level. It starts at column -offsetX / Level.TILE and runs through first + 240 / TILE inclusive, drawing brick, box, gold and good images for '#', '?', 'o' and '+'. A small static helper skips any image that is null. Level.draw only enters the camera and draws the shown sprites and the player. So the map's look is split across two classes, and Camera needs to know Level's internals: tiles, tile(), TILE and the four tile images.

I'll move that loop into Level.draw, right after camera.enter(g) and before the sprites. That keeps tiles underneath sprites and the player, as they are now. The null-image guard comes along as a private drawTile, and Camera loses its Image import and the helper. I'm keeping the same column range and the same per-tile switch so that nothing on screen shifts. drawBack stays as a method that only enters map coordinates, because paint() still relies on it before drawing the hint. I still need to check the call order in paint() so that the hint ends up over its sprite and is not covered by tiles drawn later. I also need to confirm that tile() tolerates columns beyond the map's right edge.

A headless test should step frames and compare pixels. A hidden trap should show the plain backdrop where it sits. Tiles such as the box that turns to '#' should appear at their map position shifted by the camera offset.